When a saved list search includes a field with no server-side mapping, a column literally named "null" is stored. Restoring the search can also break when the last value is empty. Saved searches should round-trip reliably: unmapped fields are dropped, and empty values are kept.

Today the loop over the search keys appends clientToServerParamMap.get(key) to searchcolumns even when the lookup returns null, so the string gets a "null" entry. The code comment even says so. On restore, addSearchColumns splits searchValues with a plain split(","). Java then drops trailing empty strings, so a search whose last value is empty gives fewer values than column names. columnValues[i] then runs past the end of the array. Even when nothing fails, the unmapped "null" column gets looked up in serverToClientParams and probably yields a useless key.

My fix is to skip a key that has no mapping before anything is appended to either string. Columns and values are built in the same loop iteration, so skipping both together keeps them aligned. On the reading side I'll use split(",", -1) so trailing empty values survive. The column split stays as it is, since each column is a mapped name and should not be empty. I'll update the comment to say unmapped keys are skipped. A test should cover two cases. One is a search with an unmapped key, which should produce no "null" column. The other is a search whose last value is an empty string, which should restore without an exception and keep the empty value. Commas inside values should still round-trip via &#44;.